The voice-room jump task no longer builds. Voice manager, jump logging and event-tracking APIs it depends on have been renamed across the app, and the sibling jump handlers for voice rooms, live rooms and the game center have already moved to the new names. This task still refers to the old ones. I want it brought in line so the project compiles again, with no change in behaviour. A voice-room deep link should still be refused while a floating voice window or a voice-room page is on top, or while a live room is being watched. Otherwise it should still join the room and record the same "voiceroom_into" event.

The task runs when a voice-room link is opened. First it refuses if `MultiVoiceManager.isBlocked` is set or if the top of `AppConfig.activityStack` is a `MultiVoiceActivity` or `MultiVoicePrincessActivity`. Next it refuses if `LiveHelper.roomMode` is `WATCH` or a `ShowLiveActivity` is on top. Otherwise it calls `ApiUtil.joinVoiceRoomByUid` and tracks "voiceroom_into", passing the uid as `userId` with `source = 4`. Each refusal logs under `JumpAction.TAG`, and exceptions are caught and logged under that tag too. The refusal conditions, the join call and the event are already correct. The problem is that the identifiers they are written with have been renamed.

The other handlers are the guide. `VoiceRoomJumpHandler` and `LiveRoomJumpAction` now test `MultiVoiceManager.floating` for the same "small window" check, and every handler logs through `JumpHandler.tag`. So I will use `floating`, including in the log text, and `JumpHandler.tag` in all three logging calls. For the tracker, the uid argument is now named `param1` instead of `userId`. `VoiceRoomJumpHandler` passes the uid positionally with `type = 4`, so it does not settle whether `source` is still a valid parameter name. I still need to check the `EventTracker.track` signature before keeping `source = 4` as it is.

I am deliberately not restructuring the task, for example by switching to `last()` or merging it with `VoiceRoomJumpHandler`. The aim is only a compile fix with identical behaviour. A test should check four things. First, a jump is refused when `floating` is true. Second, it is refused when a voice-room activity is on top. Third, it is refused when a live room is being watched. Fourth, in every other case the room with the given uid is joined and "voiceroom_into" is recorded with that uid and source 4.